Two problems in the manual customer service logic need fixing. First, when a same-type event with a different key turns up in the consecutive-events scan, the scan stops, and paired-type entries after that point are never cleared. All of them should be cleared. Second, the formula evaluator substitutes parameters by raw substring. Names that overlap, such as "a" and "ab", corrupt each other. A value that contains its own key can loop forever. Leftover identifiers such as true, false and function names get turned into 0. Whole-name substitution is wanted so that valid formulas evaluate correctly.

In the consecutive-events loop, an entry whose key contains eventKey but is not subKey sets lastKey and then breaks. So paired-type entries are queued into removeList only when they come before that entry, and anything after it survives. I want every paired-type entry removed, so I'll change the break to continue. The matching entry itself still skips the tempList check, as it does today. lastKey will now end up holding the last such entry instead of the first, which the code using lastKey afterwards probably tolerates, but I still need to check that. The comment above the loop should describe the new behaviour.

Formula substitution has several faults. The loop `while (formulas.indexOf(key) != -1) formulas = formulas.replace(key, value)` matches inside longer names. It never ends if the value contains the key. Any `$` or backslash in the value goes in raw. The zero-fill pass is just as crude: it runs a matcher over the formula while rewriting it with replace, hitting substrings everywhere. It also turns true, false, method names and member accesses into 0, which breaks the script and ends in the -2 result. I'll match each parameter as a whole name, bounded by lookarounds on the identifier character class, with the key run through Pattern.quote and the value through Matcher.quoteReplacement. That is a single pass, so it cannot loop. For the zero-fill I'll build the output with appendReplacement and appendTail. An identifier is kept when it is true or false, when the next non-blank character is '(' or '.', or when the previous one is '.'. Everything else becomes 0.

Tests should cover these cases: overlapping parameter names ("a" alongside "ab"), a value containing its own key, a value with a `$`, formulas using true/false and a call like Math.max(x, 1) with x unassigned, and an event list where paired-type entries follow the differing same-type entry.